Sprite classes hard-code the screen size (640 by 960) in their on-screen checks, use a bare 99 to mean "remove this object", and squeeze animation counters through char casts. This makes the code hard to read and easy to break when the screen size or the removal code changes. Each of these should have one shared, named definition, with behaviour unchanged.

In ObjectBase the constructor stores aniPage as (char)_page and aniFrame as (char)(_page * 4). draw compares positions against mSize + 640 and mScale + 960 even though SCREEN_X and SCREEN_Y are already in use elsewhere, for example in ObjectWeapon's movement. deleteObject sets mFlag to the literal 99. The same literals are copied into ObjectWeapon, ObjectRotate and EffectBase, so a new screen size or a different removal code would need edits in many places. I'll add a named removal state next to the other shared constants and use it wherever 99 is assigned. The bounds checks will use SCREEN_X and SCREEN_Y. The char casts come out, which probably means aniPage, aniFrame and mSub become int fields; that declaration still needs a look. The boolean structure of the draw test stays the same, because this is a naming cleanup only.

The removal constant must keep the value 99, or any code that still compares against the literal will stop matching. A test should check that deleteObject produces the same mFlag value as before. It should also check that aniFrame is still _page * 4 and that SCREEN_X and SCREEN_Y equal 640 and 960, so the on-screen checks behave exactly as they do now.